Several accessors on UserInfoStore carry an unexplained "2" suffix: the download and install guide messages, the promotion name and the promotion package name. The names are misleading next to their siblings and the models they read from. They should read plainly and match the underlying fields, with every caller still working.

UserInfoStore has getDownloadGuideMsg2, getInstallGuideMsg2, getPromotionName2 and getPromotionPkgName2. Each returns an empty string when its material is absent, through hasDownloadInstallGuide or hasPromotionMaterial. Otherwise it delegates to the model getter of the same name without the suffix. Nearby accessors such as getPromotionBackgroundUrl have no suffix, so the "2" is unclear and suggests a second variant that does not exist. I am dropping the suffix and keeping the bodies and empty-string fallbacks exactly as they are, so this is a rename only.

Because the names are public, every caller has to move with them. That covers the guide-text checks and the promotion-package check in InfoPopClickListener, the promotion-package checks in ZennoRioActivity and ZennoRioPresenter, and the promotion-name uses in NotificationHelper and PromoteDownloadClickListener. Other files probably call them too, so I'll search the whole project; compilation will catch any I miss. A test should pin down that each renamed getter still returns "" when its material is missing and otherwise returns the model's value.